BaseSession currently imports XMLEventFactory, XMLInputFactory and XMLOutputFactory from a repackaged copy of javax.xml.stream, which is a dependency this module should not carry. Its abstract mapFieldsAt also declares its parent as AdapterMetadata, which does not match how its parent argument is meant to be typed. Both should be brought in line so the module builds against the standard StAX API.

BaseSession uses the StAX factories through the com.ibm.fluidquery.mongodb.externals.javax.xml.stream package, a relocated copy of the JDK's javax.xml.stream. The JDK already provides those classes, so I can import javax.xml.stream.XMLEventFactory, XMLInputFactory and XMLOutputFactory directly. Keeping the relocated copy would leave a separate artifact on the classpath for classes the runtime already ships. Any code that passes these factories, or the readers and writers they create, to other modules probably has to switch to the standard types as well. I need to check that, because an externals type cannot be assigned to a javax one.

The second part is the signature of the abstract mapFieldsAt(ColumnRef, parent, int offset). Its parent parameter is typed AdapterMetadata, and I am changing it to FieldReference. Every concrete session that overrides it has to change its parameter type too, or it will no longer compile as an override. Every caller has to pass a FieldReference. I still need to work out where those overrides and call sites live. Tests should show that XML is still read and written through the standard factories, and that mapFieldsAt with a FieldReference parent and an offset maps field names to the same indices as before.